The analytics manager no longer builds against the code around it. It still refers to the content install report, its success flag, the first-launch check, the opened-after-days bucket lookup and the theme's background type by names those pieces no longer use. At the same time, many screens report back, close, paywall and generic events through call names the manager does not offer, so they fail to compile too. The goal is for everything to build again, with each of those calls landing on the tracking the manager already does, so that event names and parameters stay as they are.

Right now the manager imports ContentInstallReport from ContentDatabaseInstaller. It builds the "result" param from report.isSuccess and decides whether to send or hold the install params with AppStartup.getIsFirstLaunch(). It maps the day count through OpenedAfterDays.fromDays and gets the share background with theme?.toBackgroundType() as a call. Each of these points at a shape the surrounding code has dropped. The report type is now nested under RoomProvider and exposes success. The startup check is isFirstLaunch(). The bucket lookup is forDaysOpened. The background type is read as a property. The code does not compile until these references follow.

I'll bring the manager in line with those names instead of putting the old ones back in the other classes. The other classes are the ones that moved, and other callers probably already use their current names. The behaviour around these calls doesn't change. A first launch still sends the install params immediately, and any other launch still stores them in the single pendingContentDatabaseParams slot, where a later report overwrites an earlier unsent one. The None bucket still produces no bucket event, while the raw day count is still sent.

The bigger gap is on the caller side. Screens call logParams, trackEventWithParams, trackActionEvent, logEventProperty and registerActionWithParams with vararg pairs or maps, and use a long list of back and close variants such as trackBackEvent, logSystemBack, trackDismiss, logScreenClosed and logCloseClick. The settings screen refers to a Tracker. One option is to rewrite every call site to registerAction, trackBackButtonTapped and trackCloseButtonTapped. That touches many files I would otherwise leave alone and risks small differences in event text. I'll add thin one-line forwarders to the manager instead, so all of these end in the same three or four functions. The new navigation helper object in nf takes the same route, sending every back or close path through trackBackButtonTapped and trackCloseButtonTapped under a derived screen name unless trackScreen or trackScreenWithParams is given one. The names are redundant, but they add no new event strings. Tracker just returns MarketingConsentTracker.

The one forwarder that needs care is trackPremiumView. The paywall passes origin, suborigin, originCategory, originTheme and sourceScreen in that order, which is not the order trackActionWithOrigin declares. If I forward by position, theme and category could silently swap, because every one of them is a nullable String and the compiler can't catch a mix-up. I'll forward by name. productPurchased, purchaseInfo and entryPoint default to null so that plain view calls stay short. The vararg forwarders turn their pairs into a map with toMap, so if a caller repeats a key, the last value wins. logCloseClick is the only close variant that carries params, and it has to pass them through rather than drop them.

Other files shift along with this. The journey game view model now calls registerAction2 with action instead of actionName and trackReadQuote with origin instead of source, and it runs the read tracking inside viewModelScope.launch. I still need to check that the manager's own signatures match those parameter names. I also need to confirm that setProperties and the two-argument trackCloseButtonTapped exist with the types the forwarders assume.

Tests should pin the mapping in trackPremiumView by giving each origin field a distinct value and checking which param each one lands in. They should check that a back alias and a close alias record exactly what trackBackButtonTapped and trackCloseButtonTapped record for the same screen, and that logCloseClick keeps its params. For the install report, a first launch should send immediately and a later launch should hold only the latest params. Zero or unbucketed day counts should still yield no bucket event.